When the survey dialog screen opens a link and the user comes back, the app no longer treats the dialog as showing. It may then let other dialogs pop up over it or treat it as gone. The dialog should again count as shown whenever it is visible.

Right now DialogSurveyActivity calls HzhuDialogUtils.markDialogShown once, in onCreate. The existing comment says this is paired with onDialogDismissed in onPause. But onPause also fires when a link in the dialog opens another screen on top. So the dismissed state is recorded while the activity is still alive. When the user returns, nothing marks it shown again, because onCreate doesn't rerun. The flag stays wrong for the rest of the dialog's life.

The simplest fix that keeps the existing pairing is to move the markDialogShown call into onResume. onResume mirrors onPause, so every pause/resume cycle leaves the state consistent. I'm not adding finish checks in onPause instead. That would still mark the dialog as showing while another screen covers it, which is probably not wanted.

I still need to confirm that markDialogShown is safe to call more than once, for example that it doesn't increment a counter. A test should open a link, return, and check that the dialog counts as shown. It should also check that finishing the screen counts it as dismissed.